The notification sign-up screen builds its navigator inline and wires its "back to offers" button with a lambda. The existing navigator supplier and offers click listener are tied to the offers presenter. The notice screen should reuse those two helpers, bound to the fragment itself, so both screens share one navigation path.

Today ResultSupplier8 holds an OffersPresenter and asks it for a NotificationCadastroNavigator in `invoke()`. It implements Producer, so the method name probably has to line up with what that interface declares, and I will check that. The comment says branchSeed stays at 1, so step is always 112 and the odd branch, the one with the division by zero, is not taken. I only switch the call in both branches from the presenter to the fragment and leave the branch logic alone. OffersClickListener gets the same retargeting: its presenter field, constructor parameter and static click call all move to NotificationCadastroFragment.

The fragment needs static helpers that build the navigator around a WeakReference to itself and call `voltarParaOfertas` on its navigator. I keep the existing constructor parameter names and leave only the types changed. The fragment casts the supplier's result to NavigationContract, so it needs a check that NotificationCadastroNavigator implements that interface. The click handler reads `fragment.navigator`, which is assigned before the listener is set. A test should check that the supplied navigator wraps the fragment and that tapping the button navigates back to offers.